The waypoint city-and-address container still depends on the old `AddressUtils` helper class. Sibling header views are moving to the consolidated `AddressUtil` helper, where converting a POI's base info to a city, trimming a city's display text and building a search target from a city have different names. This container needs to use the same helper so the address module relies on one utility class. Behaviour must not change. In particular, an explicit city must still win over a POI-derived one, and setting a POI must not wipe it.

Today the container calls three `AddressUtils` methods. In the constructor, `toCity` derives `rpcCity` from `rpcPoi.base_info`, but only when `rpcCity` is null and a poi exists. When a poi is set, `toCity` feeds `setRpcCity(..., false)`. `setCityViewEditText` uses `cityDisplayText` to format the label. `toDrariTixInfo` builds the search target address from `rpcCity` when the poi has no base info. The other headers in the module now call `AddressUtil.poiInfoToCity` and `AddressUtil.dpToPx`, so this file is probably one of the few still tied to the old class.

I'm switching the import to `com.sdk.address.util.AddressUtil` and mapping the calls: `toCity` becomes `poiInfoToCity`, `cityDisplayText` becomes `trimCityName`, and `toDrariTixInfo` becomes `cityToPoiInfo`. The argument order stays the same. I won't keep a thin wrapper class around, because having two parallel helpers is exactly what this cleanup removes. The surrounding logic doesn't change. The null check in the constructor still lets an explicit city win. The `callChangePoi` flag stays `false` so `setRpcCity` doesn't call `setRpcPoi(null)`. The search target still prefers `rpcPoi.base_info` when `hasBaseInfo()` is true.

The risk is semantic rather than in the names. I still need to confirm that `poiInfoToCity` returns null in the same cases `toCity` did, and that `trimCityName` produces the same text as `cityDisplayText`. The name "trim" hints it might shorten or strip suffixes. Callers of the old helper elsewhere need a look too. Tests should cover three things: a null city is derived from the poi while an explicit city is kept; setting a poi keeps it; and the search target falls back to the city-built info when base info is missing.